The download bottom sheet shows a "watch" action once an asset has finished downloading, but no test checks what that button actually does. We need a regression test confirming that tapping watch on a completed download opens the player and leaves the download record intact, so playback from offline content does not silently break or discard the file.

The existing test for a completed download already checks that the record is COMPLETED, that the cache holds the title, and that the first OSD button reads "sg.ui.action.watch". Nothing follows that button through to its effect. I want a test that starts the sheet in DownloadState.COMPLETED, clicks download_osd_btn_1, and checks two things: that an activity gets launched whose component class name is PlayerActivity, and that the record still reads COMPLETED afterwards. The second check matters because the sheet probably handles download and delete through the same button slots, and a wrong mapping could remove the file or restart the download.

The launch may happen asynchronously, for example after a coroutine, so I poll Robolectric's shadow of the application for nextStartedActivity with the existing waitUntil helper. I store the intent when it shows up, because reading it consumes it. Comparing the component's class name rather than the action keeps the test tied to the target screen. This needs imports for Intent and PlayerActivity. No production code changes, assuming the current behaviour is already correct.